The main screen does not compile against the public AndroidX, Material, EventBus and Reprint APIs. It calls their members through short names whose meaning is unclear, such as a pager adapter base called `s`, a tab listener `TabLayout.d` with methods `a`, `b` and `c`, and a fingerprint helper `c`. It also uses a `PermissionUtils` object that the utility code no longer provides. Separately, a user who opens the app before finishing setup gets the full main screen with no lock method saved. The screen should build and behave as before, and it should send unfinished users to setup.

Right now MainActivity calls library members through names that do not match any public API: the adapter extends `s`, the tab listener overrides `a`, `b` and `c` and reads `tab.f()`, the TabLayout is wired with `c(...)` and `C(...)`, the drawer uses `a(toggle)` and `d(GravityCompat.START)`, the toggle calls `i()`, EventBus events go through `l(...)`, and fingerprint checks call `c.f()` and `c.d()` on a class imported as `h.c.a.b.a.c`. None of this resolves against the real dependencies. The comments and the way each call is used make the intent clear in every case: a `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, `OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`, `tab.position`, `addOnTabSelectedListener` and `removeOnTabSelectedListener`, `addDrawerListener` with `syncState`, `closeDrawer`, `EventBus.post`, and `Reprint.isHardwarePresent` and `hasFingerprintRegistered`. I'll map each one to its public name and keep the behaviour around it the same.

The permission and service helpers are the second part. MainActivity still calls `PermissionUtils.isActivityAlive`, `checkUsagePermission`, `canDrawOverlay` and `enableFingerprint`, and it passes the activity into `startLockerServiceExternal`, `stopLockerService` and `getBackgroundFile`. The utility package now exposes these as top-level functions, so I'll import them one by one. Those that take a Context as receiver get called with no argument, and `isActivityAlive` keeps its explicit activity parameter. I still need to check the utility file's signatures so I know which ones are extensions and which take a parameter, because a wrong guess only shows up as a compile error.

The behavioural change is the setup guard. A user can reach MainActivity with no lock method or pattern saved. The locker switch then starts the service, and the lock dialog has nothing to check against. I'll check the preference that records completed setup at the start of onCreate. If setup isn't done, the activity starts SetupActivity, calls finish and returns. That preference probably lives in AppPreferences next to `getLockMethod`, and I need to confirm it exists there and that the setup flow sets it on completion. Otherwise every launch bounces back to setup.

Where the guard goes matters. I'll put it after `setContentView` rather than before it. After finish in onCreate, Android skips onStart and onResume but still calls onDestroy. Our onDestroy looks up the TabLayout and removes the tab listener. With the layout inflated, that lookup returns a real view, and removing a listener that was never added does nothing. Before inflation, the lookup would probably return null and crash. The billing unregister in onDestroy is already inside a try block, so it is not affected. Checking the preference before the toolbar, pager and drawer setup also avoids doing any of that work for a screen that is about to close.

I considered keeping a thin `PermissionUtils` object that forwards to the new functions so fewer call sites change. That would leave two ways to call the same helpers, and other callers have probably moved to the top-level functions already, so I'll update the call sites directly. The fingerprint paths in both the switch listener and the navigation item keep their current flow. When no fingerprint is registered, the switch is unchecked before `enableFingerprint` runs, and the listener's comment still depends on that ordering.

A test should cover a launch with setup incomplete: it should start SetupActivity, finish MainActivity, and not crash in onDestroy. With setup complete, selecting a tab should move the pager to `tab.position`, and the drawer items should close the drawer. Turning fast lock on should post a `PackageEvent`. Turning the fingerprint switch on with no fingerprint registered should leave it off and call `enableFingerprint`.